The game-coins exchange screen (GameCoinsFragment) no longer builds against the current wallet, profile, URL-config and list-item APIs. Its imports point at classes and helpers that aren't where it expects them. It also reads view-model state and config values as properties, and the current API exposes them differently. The diamond and coin screens need the same kind of catch-up. I want this fragment compiling again with unchanged behaviour: the same grid layout, balance and list loading, FAQ link and exchange confirmation. The wallet module has to build before any of these screens can ship.

Today the fragment imports an item diff callback from a bare `diff` package and `pxToDp` from a `display` package. It also imports `ExchangeErrorItem`, `GameCoinsConfigItem` and `RechargeErrorItem` from `app.order.history`, and the current user's id comes from `ChatMessageBinding.instance.getSelfUid()`. None of these resolve against the current code. The same goes for the view model's members. The fragment reads `balanceLiveData`, `diamondTransferConfigs` and `exchangeEnabled` as properties, and `listAdapter.currentList` as a property. It reads the FAQ URL through `UrlConfig.instance`. So the file fails to compile, and the whole screen goes with it.

The logic of the fragment is fine, so I want the smallest fix: point each reference at what exists now and leave the bodies alone. For the list item types I alias the current classes to the old local names. `ExchangeListErrorEmptyData` becomes `ExchangeErrorItem`, `ExchangeGameCoinsListItemData` becomes `GameCoinsConfigItem`, and `RechargeListErrorEmptyData` becomes `RechargeErrorItem`. That way the `when` in `getSpanSize` and the rest of the file keep reading the same. The diamond and coin fragments are being moved onto these same names. For the diff callback I use the alias those fragments use, `FamilyJoinApplyItem` from the common adapter package. Why that class fills this role is unclear to me, and it still needs a look. I could rename every usage in the body instead, but that would touch far more code for no change in behaviour, and it would make this fragment differ from its siblings.

The member accesses become calls: `balanceLiveData()`, `getDiamondTransferConfigs()`, `getExchangeEnabled()` and `listAdapter.getCurrentList()`. `UrlConfig` is read directly as `UrlConfig.walletFaq1Url`, the same way the coin fragment now reads `walletUrl` and `walletFaq0Url`. The current uid now comes from `ProfileModule.getCurrentUid()`, and `pxToDp` now comes from `app.ui.utils`, which is where the other fragments import it from. `coinExchange` gets `gameCoinsConfigInfo.id.toLong()`. The id on `GoldGameCoinsConfigInfo` is probably a narrower integer type than the view model's parameter. Widening it with `toLong()` keeps the value as it is, and it is clearer than changing the model's field type, which other code may rely on.

A few edge cases need to keep their current behaviour. `getSpanSize` still uses `getOrNull`, so a position outside the current list still gets span 1 instead of throwing. A `RechargeErrorItem` still spans 3 columns. The FAQ click still does nothing when there is no activity. After every exchange result, success or failure, the observer still dismisses loading, shows the toast through `ToastHelper.showResult`, and reloads balance and list. One thing I have to confirm: `ProfileModule.getCurrentUid()` should return the same id that `getSelfUid()` returned, including the case where no one is logged in. If it returns a different type or a default, the config request would change without any compile error.

Other code has to line up with this. The item binder this fragment implements as `HeadlineOpListener` needs to bind `ExchangeGameCoinsListItemData` and pass back a `GoldGameCoinsConfigInfo` on click. The diamond and coin fragments need the same import and accessor updates. The view model has to really expose the getter-style functions I now call. I'll check each of those before calling the module done.

For tests, I'd pin down the span lookup: 3 for the error/empty item, 1 for a game-coin item, 1 for an index outside the list. I'd check that confirming an exchange passes the config's id unchanged as a Long. I'd check that the config load uses the uid from `ProfileModule`, and that the FAQ click routes to `/web/full_screen` with `UrlConfig.walletFaq1Url` as `extra_url`.